The Robolectric test setups bring up the app with ApplicationGame.init and then register IPC implementations by hand, each test in its own way. So they do not match what the main process actually does at startup. Tests should start the app the same way the main process does, so that missing or broken wiring shows up as a test failure.

Right now GameShortcutIPCTest's setUp calls ApplicationGame.getInstance().init and then registers a new GameShortcutIPC under IGameShortcutIPC by hand before fetching it from IPCSingletonManager. The comment above it already says "As ApplicationPlatform.init does in the main process", yet the test only copies part of that. Hand-registering hides whether ApplicationPlatform really wires the shortcut IPC. I'll call ApplicationPlatform.getInstance().init with the Robolectric application instead. I'll drop the manual register and the ApplicationGame import, and keep the IPCSingletonManager lookup.

The same pattern runs through the other tests, so they need the same switch. In the history test I drop its manual register. In the privacy test I drop the register and PrivacyGrantActivityManager.init. In the permission test I drop the register and PermissionManager.init. The plain init-only tests just swap ApplicationGame for ApplicationPlatform. This probably depends on ApplicationPlatform.init doing those registrations, which I still need to confirm. The tests should then pin down that the IPC get returns a working implementation with no manual setup.